The stylesheet outline code picks out @namespace rules by comparing the rule type against a bare literal 8, with a comment explaining it in one place and nothing in the other. The check should use a named rule-type constant so its meaning is plain and stays correct.

Right now two places in this class test whether a CSSRule is an @namespace rule by checking getType() == 8. The first is the loop that builds tree nodes and sets hasNameSpaceRules. The second is the removal loop, which matches currentRule by identity before casting to CSSNameSpaceRule and calling css.removeNamespaceRule. Only the first has a comment saying what 8 means. A reader of the removal loop has to guess, and if the value is ever defined differently the two checks could silently drift apart.

The CSSNameSpaceRule type is already imported and used for the cast, so its NAMESPACE_RULE constant is the natural reference. That is better than adding a private constant here, because it ties the check to the type being cast to. I should still confirm that NAMESPACE_RULE equals 8, so behaviour stays identical. With the constant in place the explanatory comment is redundant. No other edits are needed. Existing tests for listing and removing namespace rules should still pass unchanged.